The FCM notification path is hard to read and maintain. The messaging service builds its notification through a local builder wrapper and an audio-attributes helper that pokes fields like icon, sound and contentView directly. It loads images through calls with unclear names such as b_2, i, z and y, which take an extra request argument. I want this expressed with the standard Glide and AndroidX notification builder APIs. Behaviour must stay the same: the app icon fills the custom layout, and the notification is posted only once the feature image has loaded. That way the next person can follow and safely change this flow.

When a message arrives, the service inflates a RemoteViews layout, builds a PendingIntent and a sound Uri, and configures a NotificationBuilder by writing directly to its notification object. It sets the icon, the sound and the audio stream type to -1, and builds audio attributes through nested AudioAttributesHelper calls with sonification content and notification usage. It also sets the auto-cancel and only-alert-once flags and both content views. It then creates the channel and fires two image loads. The icon load goes into a NotificationIconTarget that only updates the layout. The feature load goes into a FeatureIconTarget, which holds the manager, the id and the builder, so the post happens from that target's callback.

None of this is wrong in outcome, but almost nothing reads as what it is. b_2.b(this).c(this).i().z(url) is presumably Glide's with/asBitmap/load, and y(target, request) passes the request back to itself for no clear reason. The builder wrapper duplicates what NotificationCompat.Builder already offers through setters.

I'll switch to NotificationCompat.Builder and use setSmallIcon, setAutoCancel, setOnlyAlertOnce, setCustomContentView, setCustomBigContentView, setSound(uri, -1) and setContentIntent. I prefer the builder's setters over keeping the field-level mutations, because the setters are what the support library maintains across API levels. For the loads I'll use Glide.with(this).asBitmap().load(...).into(target) with the single-argument into. I won't keep a compat shim around the old call shapes, since that would just move the unclear names somewhere else. The auto-cancel call appears twice already; it's harmless, and I'm not making a point of it here.

The audio part needs care. Before, the attributes were set explicitly to sonification/notification. Now I rely on setSound with stream type -1, and I need to check that the resulting attributes match closely enough. On devices with channels, the channel's sound settings govern anyway. The ordering guarantee must hold. FeatureIconTarget is the only place that calls notify, and it builds from the same builder after setting iv_feature. If the icon load completes after the feature load, the icon won't appear until something reposts. That is the same as today, and I'm not changing it.

Other things move with this. FeatureIconTarget becomes a Glide CustomTarget<Bitmap> taking a NotificationCompat.Builder. It calls build() in onResourceReady and logs with service.tag. That Java access is why tag becomes a @JvmField instead of a private val. NotificationIconTarget probably needs the same treatment, and other Glide callers, such as the cam-list coroutines, switch to the one-argument into. I'll also need to check whether the Notification and AudioAttributes imports in this file are still used. A test should pin down three things. Nothing is posted before the feature bitmap arrives. Exactly one notify happens, with the given id, carrying both content views. Auto-cancel and only-alert-once are set, and the content intent is the built PendingIntent.